The app still carries New Relic agent hooks in its source: the `@Instrumented` annotation, wrapped Gson calls, and trace and lifecycle stubs. We want the source free of the agent. Error parsing in `ApiNetworkException` must keep working, and nothing should depend on the agent library any more.

`ApiNetworkException` is annotated `@Instrumented`. It parses the network response body through `GsonInstrumentation.fromJson(gson, ...)` to build `errorResponse`. That wrapper only exists so the agent can time Gson calls. If the agent dependency goes away, the file stops compiling. The direct replacement is `gson.fromJson(new String(networkResponse.data), ErrorResponse.class)`, with the annotation and both imports dropped. Parsing behaves the same. A body that isn't JSON, such as an error page, still throws `JsonParseException`. That exception is caught, so the generic message stands.

The same clean-up has to happen wherever the agent shows up. `ErrorResponse` has the same Gson wrapper. `BookActivity` calls `ApplicationStateMonitor` in its `onStart` and `onStop`, and several fragments implement `TraceFieldInterface` with an empty `_nr_setTrace` and carry `onStart`/`onStop` overrides that only call super. All of that can go. The build files probably still reference the agent and need a check too. A test should confirm that a JSON error body still fills `errorResponse` and that a non-JSON body leaves it null without throwing.